The activity view-binding classes look up their views through helper classes that live under different packages in different files, such as `views.ViewFinder`, `viewbinding.ViewFinder` and `binding.ViewFinder`. That makes the bindings inconsistent and hard to keep compiling. Every binding class, including the channel post detail screen, should use the one shared Butter Knife helper library, with no change to which views are bound.

Right now `ChannelPostDetailActivity_ViewBinding` imports `views.ViewFinder` and calls its `findRequiredViewAsType` three times. It binds `mParentLayout` to `R.id.layout_parent` as a CoordinatorLayout, `mFrameLayout` to `R.id.frame_main` as a FrameLayout, and `mToolBar` to `R.id.toolbar` as a MaterialToolbar. Sibling bindings import a `ViewFinder` from other packages, `viewbinding` or `binding`, and some import a matching `ViewClickListener`. The helpers are scattered, not shared. I want all of these classes on one dependency: `butterknife.internal.Utils`, plus `DebouncingOnClickListener` where clicks are bound.

The call signatures already match. Each call takes the source, an id, a field description string and a class, so only the import and the class qualifier change. Ids, field names, description strings and target types stay the same. I considered unifying on one of the existing `ViewFinder` packages, but relying on the library's own utilities leaves less local code to maintain.

The other binding files need the same swap, including the click-listener classes in those that bind clicks. After that I still need to check whether the old helper packages have any users left and whether Butter Knife is declared as a dependency. A test should inflate the layout and confirm that all three fields are non-null and of the expected types. It should also confirm that a missing view still fails with an error naming the field.